The SEARCH function has two bugs. It accepts a start position of 0, when positions are 1-based and 0 should give error 2. After a '*' wildcard it also matches the next pattern character case-sensitively, although SEARCH is meant to be case-insensitive. Both cases give wrong results.

Right now the range check on startCharPosition only rejects values below 0 or past str.length(). Its comment even says a position of 0 gets through. Positions are 1-based, since the default is 1, so 0 should fail the same way negatives do. I'll change the lower bound to 1 and keep the upper bound, so empty text still always fails. A test should check that a start of 0 gives ErrorValue 2, that a start of 1 still works, and that a start equal to the length still works.

In the wildcard loop, after '*' the code skips ahead with an exact comparison strArry[i] != pat[j]. The rest of the matcher is presumably case-insensitive, because charsEqualIgnoreCase exists for that. So a pattern like "a*B" misses "axb". I'll call charsEqualIgnoreCase in that scan as well. I'm not changing how it works beyond that: only the first occurrence is still tried, and the end-of-array break stays the same. Tests should cover mixed-case text after '*', in both directions.